The launcher frame's members have inconsistent, misleading names. The device picked in the dock table, the dock configuration dialog, the Bluetooth table model and the overall progress bar are each referred to by names that don't say what they are. The same dialog goes by two different names depending on where it is opened. The launcher should expose one clear set of names. The dock slot right-click menu must keep working afterwards: configure, identify, reset and open SD card should still act on the right-clicked device.

Today the slot menu listener reads the right-clicked device from the launcher's selectedShimmer field. For the configure branch it builds a one-element list holding only that device and hands it to configDialog through setShimmerDevices. It calls setVisible(true) only if the dialog is hidden, so a repeat click just swaps in the new list. The "Identify Slot", "Reset Shimmer" and "Open SD Card" branches pass selectedShimmer.uniqueId to identifySlot, resetShimmer and openSdCard. I'm renaming the launcher members so the selected device becomes shimmerDevice and the dialog becomes dockConfigDialog. That dialog is also what the bulk-configure listeners open, through a common setDevices. This listener has to follow those names.

I'm keeping the behaviour exactly as it is. The list stays one element, the visibility check stays, and the action command strings stay the same. Those strings must match the item labels in ShimmerPopupMenu, which reads the same field for isDocked, deviceType and versionInfo.hardwareVersion. DockTableMouseListener has to assign shimmerDevice before the popup is built, now by looking up id in dockManager.getDevices(). Any other readers of the old names still need a look.

A test should right-click a slot and trigger each item. Each item should reach the launcher method with that device's uniqueId. Configure should pass exactly one device. A second configure click while the dialog is open should update the list without calling setVisible again.